Audio sources leak resources. Every time an audio source backed by a raw resource or an asset is probed for metadata or opened for extraction, its file descriptor stays open. When probing a file fails, the half-configured retriever or extractor is never released either. Also, `isValidMediaFile()` is documented to return false when the probe throws, but today the first call on a broken file throws instead. Metadata loading should also work on older Android versions. Repeated previews of many audio files should not run out of descriptors, and validity checks should answer true or false without throwing.

Right now `createMetadataRetriever` and `createMediaExtractor` open an `AssetFileDescriptor`, either through `openRawResourceFd` for resources or `getAssetResourceFileDescriptor()` for assets. They pass its descriptor, offset and length to `setDataSource` and never close it. The asset branch uses `also`, which is just a scope call. Both `MediaMetadataRetriever.setDataSource(fd, …)` and `MediaExtractor.setDataSource(fd, …)` leave closing the descriptor to the caller, as far as I know. So each probe leaks one descriptor. Wrapping the resource branch and switching the asset branch to `use` closes the descriptor as soon as the data source is set, whether or not that call succeeds.

The catch blocks have a second leak. When `setDataSource`, or the later probing in the extractor path, throws, they set `validContainer = false` and rethrow. The freshly created retriever or extractor never reaches a caller, so nobody can release it. I release it in the catch before rethrowing. The object is unusable at that point anyway, and the caller never sees it.

`isValidMediaFile()` promises in its own comment that a probe which throws yields false. But it calls `createMediaExtractor()` directly, so the first call on a bad file propagates the exception. Only later calls see the cached `validContainer`. Wrapping the call in `runCatching { … }.getOrNull()` lets the Elvis chain fall through to a null result. I considered catching inside `createMediaExtractor` and returning null, but other callers probably rely on the rethrow, so I keep the fix local to the validity check. The catch block has already stored `validContainer = false`, so the cache still avoids a second probe, and the existing `finally` still releases a successfully created extractor.

In `loadMetadata`, the plain `use` on `MediaMetadataRetriever` probably relies on the retriever being `AutoCloseable`, which older platform versions lack. I switch it to the existing `useCompat` helper from the kotlin extensions, which I expect falls back to `release()`. I still need to check that its signature fits a receiver lambda used this way.

Tests should cover four things. `isValidMediaFile()` on a corrupt asset should return false on the first call without throwing, and false again from the cache. A valid resource-backed source should still yield metadata and a working extractor after its descriptor is closed. Repeatedly probing asset sources should not grow the process's open descriptor count. Metadata loading should also be exercised on an older API level.